Several screens set up the platform tab switch with bare integers, as in addTabSwitchContent("本平台", 1), and the account detail screen checks a comment response against a literal 404. Those numbers mean nothing to a reader, and a typo or drift between screens would go unnoticed. The meaning and behaviour should stay the same, but the intent should be readable and consistent across screens.

In the account detail activity, the bottom popup built by SelectionPopwinManager gets two tabs, "本平台" with 1 and "其他平台" with 2. The official account fragment uses the same pair. The user account display fragment passes 5 and 6 for the release views. These numbers probably pick which content view the manager shows, so they should be named constants on SelectionPopwinManager, where their meaning is defined. Callers would then use AUV_PLATFORM_ORDER_VIEW, OTHER_PLATFORM_ORDER_VIEW, AUV_ACCOUNT_RELEASE_VIEW and OTHER_ACCOUNT_RELEASE_VIEW. I prefer constants to an enum because the method already takes an int and other callers may depend on that.

The comment count callback sets "全部评论（0）" when the code is 404, which the inline comment says is treated as no comments. I would name that AppApi.CODE_NO_DATA, next to the other API codes. Each constant must keep exactly the old value: 1, 2, 5, 6 and 404. Otherwise tab selection or the zero-count display would quietly change. I still need to check whether any other screens pass these literals. A test should confirm the constant values and that a 404 response still shows a count of zero.